In the user center screen, the callback that receives the illness-history and family-illness-history lists is held in a field named with the single letter "l". At its two call sites, which fetch the lists when a row is tapped and refresh them after a successful download, that name says nothing about its purpose. It also reads like the digit 1. The field should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The activity keeps a `KYControl.GetIllnessListCallback` in a private field called `l`. It passes that field to `KYControl.GetIllnessListResult` in two places. One is in `onClick`, after `illnessItem` records the tapped view id. The other is in the handler's `case 2`, which runs after a successful download and then reloads `mPersonalInfo` and calls `getInfo()`. The callback's `onFinished` stores the two lists and signals `mHandler`. The comments around it explain that role, but anyone reading the call sites sees only `l`, which is easy to misread as `1` and gives no hint of what it is. I'm renaming it `illnessListCallback` because that matches the callback type and the method it is handed to.

This is purely a rename of a private field, so the type, the anonymous class body and the order of calls all stay as they are. I need to update both call sites and the declaration together. The field is private, so nothing outside this class can refer to it, but I should still search the file for any other bare `l` use that refers to this field, so I don't leave one behind. No new test is needed. A compile plus a quick check that tapping the illness rows and finishing a download still fill the lists is enough.